The sharing helper has small readability problems. The feedback email path boxes the app's version code into an Integer only to turn it back into text. The screenshot-sharing path checks write-storage permission against the bare literal -1. Both should read plainly and say what they mean, with the same behaviour as today.

Right now the feedback email reads pkgInfo.versionCode into an Integer and then calls versionCode.toString() while building the subject. The subject is subject plus " v1." plus version.toString() plus "." plus the code. The boxing adds nothing, because string concatenation already turns a primitive int into text. A plain int keeps the subject text exactly the same and removes a pointless wrapper object. In shareScreenshot, the result of ContextCompat.checkSelfPermission is compared to -1. That is the value of PackageManager.PERMISSION_DENIED, so comparing against the named constant keeps the behaviour and makes the check readable. PackageManager is already imported for getPackageManager, so no import changes are needed.

I am leaving the nested Build.VERSION.SDK_INT check and the raw permission string alone. Rewriting the permission flow would be a behaviour change, not a tidy-up. A related clean-up in the VK login helper passes scopes directly instead of copying it into a local. A test should check that the email subject still ends with the numeric version code. It should also check that a denied permission still leads to the request path on M and above.